On an exhibition comment's screen, one's own reply can be posted and deleted but not edited. The reply menu may offer an edit entry that opens an editor. Even so, the edited text does not show up in the comment screen, and it is not kept when the comment is opened again from the discover tab's 动态. Users should be able to edit their own reply from its menu. The new text should appear right away and persist.

Today the exhibition comment screen, an ExhibitCommentFragment built on CommentDetailFm, handles posting replies and deleting one's own reply. The delete flow ends with a "回复删除失败" message on failure. Nothing in that fragment receives a result from an edit screen. So when toEditComment launches the editor for request 7, the saved text never reaches the list. Whether toEditComment and the editor are already wired, and whether the stub server keeps the edit, still needs a look.

I plan to override onActivityResult in ExhibitCommentFragment. The override only acts when requestCode is 7 and resultCode is RESULT_OK. It reads the EditCommentParams stored under "ActivityParams" and writes its editText into mExhibitCommentReplyVoModel.replyText, which toEditComment set to the reply being edited. Then it calls notifyDataSetChanged on the adapter. This updates the one known reply in place instead of reloading the whole comment, which keeps the screen cheap and immediate. Persistence is still proven separately by reopening the comment. Cancelled results fall through untouched. A null data or params would still crash, so the editor must always return params with RESULT_OK.

The test extends the existing job test. It taps the user's own reply "留白同感" and picks the first menu item. In the next activity it sets the editText and clicks the title bar's right button, which is why BaseTitlebar is imported. It then asserts that the editor is finishing and feeds its result back to the comment activity. Finally it checks that "竹青回复兰舟: 留白最妙" shows both on the live screen and after reopening from trends. The class comment also mentions editing.